The jobs tab test only checks that tapping each tab selects the page whose title matches the tab. A page that fails to load its content and shows a retry prompt would still pass. The test should catch that, so that every tab is known to actually load.

Right now PfmJobsTest waits for "123,000" to appear. It then walks the tabs from index 2 down to 0 and taps each one with Ui.tap. After each tap it asserts that the tab's text equals the adapter's page title at the pager's current item. That proves navigation works, but it says nothing about what the page displays. A tab whose load fails and falls back to the retry string passes silently.

I want a second assertion inside the same loop, after the title check. I'll use Shown.await on the pager with an empty needle to get its visible text. I'm probably relying on an empty string matching at once, so the call just returns the text. Then I assert that the text does not contain the R.string.retry string, using assertFalse, which needs a new static import. I'll use the app's own string resource instead of a literal so localisation can't break the test.

I'm deliberately not checking for specific content on each page. That would tie the test to fixture data for every tab. Checking for the retry prompt alone covers the failure I actually care about.